The shared helpers this logistics address create/edit screen relies on expose methods whose names say nothing: the title bar, the phone-number checks, the stored user and network preferences, and the HTTP utility all use single letters such as a, b, f, j, t, n, l and m. Reading or changing the screen means opening each helper to learn what a call does, and mixing up two of them is easy. Every such call here, and in the sibling screens that use the same helpers, should read by intent. Behaviour must stay exactly the same.

Today the activity decides between edit and create mode from addressId. If it is non-empty, it calls loadAddressDetail and sets the title with tl.a("编辑地址"). Otherwise it hides the loading dialog and sets the title with tl.a("新建地址"). In initView, tl.b(true).a(...) registers a TitleLayout.OnCloseListener whose callback is also named a; it starts MainActivity with fragment_type 3. On save, the phone passes if CommonUtil.f(phone) or CommonUtil.j(phone) is true. The request map carries UserID, ServiceSpaceID and ServiceNetworkID from getPreferences().t(), n() and l(). It goes to ConstantValue.Ig when address.getID() is null and to Hg otherwise, through HttpRequestUtils.a(url, map, callback). loadAddressDetail builds a query from n(), l(), m() and t() and calls HttpRequestUtils.a(url, callback).

None of this is wrong at runtime. The problem is that the helper names are unclear, and the same letter means different things on different classes. On the title bar alone, a sets the title, registers the close listener, and is the listener callback. The fix is to give the helpers descriptive names and move every caller over at once: setTitle, setCloseVisible, setOnCloseListener and onClose on TitleLayout; isMobilePhone and isTelephone on CommonUtil; getUserId, getServiceSpaceId, getServiceNetworkId and getServiceNetworkType on the preferences; post and get on HttpRequestUtils. I could add descriptive wrapper methods beside the old ones, but that leaves two names for every operation. The sibling screens (logistics detail, settlement form detail, customer settlement detail) are being moved to the same names, so a clean rename is simpler.

Each new name has to match what the old method really does, so I need to read the bodies before committing to them. The map keys pin t, n and l to the user, service-space and service-network ids, and the serviceNetworkType query parameter pins m. Which of f and j is the mobile check and which is the landline check still needs a look. That only matters for naming, since the condition is an OR either way. Likewise, the overload taking a map should be confirmed as the POST call and the map-less one as the GET. The declarations in TitleLayout, CommonUtil, the preferences class and HttpRequestUtils must be renamed together with every caller, including listener interfaces implemented elsewhere, or the build breaks. I also need to leave ConstantValue's Eg, Ig and Hg, and any unrelated helpers not being renamed here, alone.

Testing should show that nothing observable moves. Edit mode shows 编辑地址 and issues the detail GET, with the query parameters in the same order. Create mode shows 新建地址 and hides the loading dialog without a request. Closing still opens MainActivity with fragment_type 3. A number accepted by either phone check still saves, and one rejected by both still shows 收货电话格式不正确. Saving posts to Ig for a new address and to Hg for an existing one, with the same three preference values.